The test base class's snackbar helper assumes there is exactly one snackbar text view. It finds the first view with the snackbar text id and returns its text. Screens can show more than one snackbar, for example after repeated validation failures, and tests cannot see or count the later ones. Tests need a way to read every snackbar text currently on a screen, while the existing single-text helper keeps working.

Right now `snackbar(activity)` waits until `findViewById(com.google.android.material.R.id.snackbar_text)` on the decor view is non-null, then reads that one TextView. `findViewById` returns only the first match in the hierarchy. Tests like the profile one, where an empty email and then an empty name are refused, probably leave two snackbars stacked, and they have no way to assert on the second message or on how many appeared. I'll write a recursive walk over the decor view that collects the text of every view whose id matches the snackbar text id, descending into each ViewGroup's children. That gives a list, `snackbarTexts`, which tests can call directly.

I'll then rebuild `snackbar` on top of it. It waits until the list is non-empty and returns the first entry, so existing callers keep their behaviour. The order is depth-first, child by child. Whether that order matches the order the snackbars were shown still needs a look, so tests should check membership or count where order is uncertain. Needed imports are ArrayList and List. A test should pin down that two successive refusals yield two texts.